The coupon picker on the order confirm page shows every coupon in one flat list. Coupons that cannot be used are only dimmed, and tapping one still tries to select it. There is also no way to type in a discount code. The picker should match the cart's own discount-code screen. Usable and unusable coupons go under two tabs. Tapping an unusable coupon explains why it cannot be used. A user can enter a code by hand, the server checks it along with the codes already chosen, and a code the user does not hold is refused.

Today SelectPage builds an ActivityCouponsNewBinding, puts a private CouponAdapter on rlvCanUse, and shows it in a plain Dialog. The adapter binds every coupon the same way. It shows price, limit text, disable info, type name and a check icon, and sets alpha 0.5 for disabled entries. Every row's click goes to toggle(coupon), so a disabled coupon gets sent to the server as a pick just like a usable one. toggle builds couponCodes and calls presenter.getCoupons or fetchCouponsList with coupon.getCode() as the new code. Nothing else can feed a code in, so typing one is impossible.

The cart module already has DiscountCodeFragment, which renders DiscountCodeData CodesBean lists with a selection listener and a title. Reusing it keeps the two screens looking alike, which is better than growing CouponAdapter into a second tabbed list. The catch is that a fragment needs a FragmentManager, and a bare Dialog cannot host one. So I turn the dialog into a small static DialogFragment, Page. Page returns the owner's already-inflated binding root from onCreateView, and it adds both fragments into R.id.loading_layout through its child fragment manager. This casts context to FragmentActivity, which the callers probably satisfy, but that still needs a look. The tab layout's OnTabSelectListener shows one fragment and hides the other.

Timing is the delicate part. The fragments exist only after Page starts, but couponBean may already be set, or the server answer may come back at any point. I move the initial load from show() into Page.onStart, after the commitNow that adds the fragments. onStart guards on usableFragment.isAdded() so a second start does not add them twice or refetch. onCouponChosen always records the bean and splits the coupons into usable and unusable lists by isEnable(). It returns before touching the fragments if they are not attached yet, and onStart replays it later. Once the fragments are attached, it converts each list to CodesBean. The name comes from the type and the price from the coupon. The description is the limit text for usable coupons and the disable info for unusable ones, and the selected state comes from isUse(). Tab data is then rebuilt from each fragment's getTitle(), after setCodes has run, since the titles probably carry counts.

Selection now splits by tab. Picking in the usable tab maps the position back to usable.get(pos) and toggles it. Picking in the unusable tab calls onWarning with that coupon's disable info, so no request goes out for a coupon that cannot be used. onListItemChosen refreshes the usable fragment instead of notifying the old adapter.

For typed codes, I pull the request half of toggle into fetch(newCode). Both a toggle and a typed code then go through the same presenter path, with the current couponCodes plus the new code. The input is a BaseDialog built on input_coupon_dialog_view. Its sure button is enabled only while the trimmed text is non-empty, and it dismisses the dialog before fetching the trimmed text. Whether a code is valid is left to the server and the existing warning path, so the page does no checking of its own.

On the test side, the checkout test should claim two codes for the user, then open the coupon row. Choosing one usable code should change the total. Entering a code the user does not hold should be refused with a toast, and the total should stay as it was. It would also be worth checking that the unusable tab lists disabled coupons and that tapping one shows the reason instead of selecting it.